Background images on gesture-enabled elements are broken. When an element already has a background, the image is meant to be layered with it, but the old background is lost anyway. On newer Android versions the image can come out fully transparent unless someone has set an alpha explicitly. Rounded corners for these images are also wanted, and the code should use the standard androidx rounded bitmap drawable instead of the project's own scaled drawable. Elements also need a way to render without passing data. And a swipe should not fire an extra notification before its direction is known.

When the Picasso target gets its bitmap, it wraps it in a ScaledDrawable from DrawableFactory and calls applyAlpha(alpha) on API 23 and up. The `alpha` field is never initialised, so it is 0 there, and unless a caller sets it the image disappears. I'll default it to 255. Then, if the view already has a background, the code builds a LayerDrawable of the existing drawable over the image and sets it. But it falls straight through to view.setBackground(d), which overwrites the layer. The plain set belongs in an else branch.

I'm switching to androidx's RoundedBitmapDrawable, created through RoundedBitmapDrawableFactory.create(r, bitmap). It gives me corner rounding through setCornerRadius and a normal setAlpha, so I don't need to keep the custom ScaledDrawable wrapper. The radius has to be known before the image arrives, so I store it in a `cornerRadius` field with a setter and apply it in the load callback. It defaults to 0, which keeps square corners. BaseElement also moves from graphics.ScaledDrawable to RoundedBitmapDrawable.

In the fling handling, the swipe branch calls notifySwipe() before it decides between SwipeDown and the other direction. The click branch only records `gesture`, so I'll drop that early call and let the swipe be reported through `gesture` like the click. How `gesture` is consumed afterwards still needs a look.

BaseElement.sendEvent will now call componentView.render(notification). Some callers have no data, so I'm adding render() that forwards null. render(Data) needs checking for a null `data` before ActionDispatcher.applyEach runs.

Tests should cover several cases. With no alpha set, the background drawable's alpha should be 255. With a prior background, the view should end up with a LayerDrawable holding both drawables. With none, it should get the rounded drawable directly. The corner radius set before load should show up on the drawable.